The bookmark list adapter's code is hard to read and easy to misread. Its constructor labels the fourth list as book names, although it actually carries the verse versions. Inside the row-building code, the local arrays have vague or misspelled names. The wanted outcome is names that say what each value holds, with no change to what the bookmark list shows or shares. That way the next person editing it doesn't trip over them.

The constructor of BookmarkAdapter takes verses, dates, book chapters, a list named bookNames, and colors. The fourth list holds version labels, not book names, so the signature misleads anyone writing a call site. In the view-building code, the dates list is copied into an array called item, and the book chapters list goes into one called bookCharpters. That name is misspelled and sits right next to the bookChapter TextView, which makes the two easy to confuse. Both arrays are then indexed by position to set bookmarkDate and bookChapter, and the chapter value is also stored on shareBookmark under R.id.bookmarksharebookchap.

I'll rename the constructor parameter to versions, the date array to dateArray, and the chapter array to bookChapterArray. I'll update every place they're read: the two setText calls and the share tag. Renaming the parameter changes nothing for callers, since Java binds arguments by position. I still need to check that the constructor body assigns it to the intended field under its new name. The toArray copying per row is wasteful, and indexing the lists directly would be simpler. I'll leave it alone for now, because this is meant to be a pure rename with identical behaviour. The existing note still holds: position must be valid for dates and bookChapters as well as verses.

A test should confirm that a row still shows the date and chapter at the matching position, and that the share tag carries the chapter text. I'm also dropping a redundant View cast in VerseHistoryAdapter as part of the same cleanup.